The login security API interface declares its endpoints with annotations whose names (`o_2` and `a`, from a package called `ph`) don't say what they do. Anyone reading or maintaining these calls has to guess that each method is an HTTP POST with the parameter sent as the request body. The interface should express this with Retrofit's standard POST and body annotations, like the other API service interfaces in the project. Each endpoint must keep exactly the same path, method, body and return type, so the server sees identical traffic.

LoginSecurityApi has six methods: biometric switch-state list, encrypted binding info, one login record, the login record list, biometric operate and verify config. Each carries `@o_2` with a path string and `@a` on its single request parameter. Both come from `ph`, and the names are unclear. They probably act as Retrofit's POST and Body, because the other API service interfaces are being moved to `retrofit2.http.POST`, `Body` and `HeaderMap` in the same style. I want this interface to read the same way, so the intent of each call is plain at a glance.

The fix is to swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Body` and re-annotate every method. I am not building a wrapper or alias. The project uses Retrofit directly, and a second layer of annotation names would bring back the same unclear names.

I am leaving the `b_2` return type and its import alone. That is a separate concern, and its meaning still needs a look before anything there changes. The path strings must not change at all. The Javadoc warns that "/api/scan-login/v833/query-login-record" differs in style and must stay exactly as written. "api/device/list-login-record" has no leading slash on purpose, so it resolves against the base URL rather than the host root. Normalising either path would silently change which URL is hit.

Anything else still importing `ph.o_2` or `ph.a` should be checked so the old annotations can eventually be retired. A test should build the service with Retrofit and confirm that each method issues a POST to its exact relative path, with the parameter serialised as the body. The no-slash path should be checked specifically against a base URL that has its own path segment.